The merchant app's activity screens, such as the exchange screen, wire up their views by hand. Each one calls findViewById with a cast for every field, and it builds an anonymous click listener that only forwards to the activity's own onClick. This boilerplate is repeated across ExchangeAty, EditAdvertAty, MineOrderLogisticsAty, ModifyNickNameAty and others, and it is easy to get wrong when a layout changes. The screens should declare their views and click targets with ButterKnife annotations. Behaviour must not change: same toolbar setup, same fields, and the same three click targets on the exchange screen.

Right now ExchangeAty.initData looks up mToolbar, tvRepay, tvBank and etMoney with findViewById and casts them. It then calls initToolbar and attaches a field named clickListener to tv_right, linerly_bank and fbtn_exchange. That listener only calls ExchangeAty.this.onClick(v), so it is pure indirection around the overridden onClick. The same pattern repeats in the sibling activities.

I'll put @Bind on each field, splitting the combined "TextView tvRepay, tvBank" declaration into two annotated fields, and put @OnClick with the three ids directly on the existing onClick override. That lets the clickListener field and the manual lookups go away, and initData is left with just initToolbar(mToolbar, getTitleText()). I'm choosing annotations over a shared helper in BaseAty because the project is moving every screen to ButterKnife. The generated ExchangeAty$$ViewBinder calls findRequiredView, so a missing id fails loudly during bind. The old code would instead have hit a null pointer later.

The fields must stay package-visible because the binder assigns them directly. The main risk is timing: initData now depends on the views already being bound. Someone needs to check that BaseAty calls ButterKnife.bind after setContentView and before initData, and I should confirm that. The generated click wrappers are DebouncingOnClickListener, so rapid double taps get swallowed. That is a small behavioural difference worth noting. A test should open the exchange screen, check that the toolbar title appears, and confirm that tapping tv_right, linerly_bank and fbtn_exchange still reaches onClick.